The asset injector sometimes skips a new AssetManager it has never injected. It decides whether a manager was already handled by comparing identity hash codes, and two different managers can share one, especially after an earlier manager is garbage collected. A skipped manager misses split assets. Each distinct AssetManager instance should be injected exactly once, and tracking must not keep managers alive.

Today `injectAssets` computes `System.identityHashCode(assets)` and returns early if `injectedIdentities` already contains that integer. Identity hash codes are not unique, and a dead manager's code can come back for a new instance. So a fresh AssetManager can be treated as done, and `a_2.b(context)` never runs for it. I need membership keyed on the instance itself. A plain strong set of managers would pin them in memory, which breaks the class's promise that it never keeps them alive. So I'll use a set backed by a `WeakHashMap`. AssetManager doesn't override equals or hashCode as far as I know, so lookups are effectively by identity, though that deserves a quick check. Stale entries drop out once a manager is collected.

I'll keep `injectedIdentities` and keep filling it. It's a public `var` and other code may read it, so removing it needs a separate look. `reset()` has to clear the new set as well, so every manager can be injected again. A test should pin down three things. Two distinct managers with a colliding identity hash both get injected. The same instance is injected only once. After `reset()` it is injected again.